The bridge dispatcher is hard to read because the coroutine bodies it starts have unclear short names such as m5, l25, o25, s25, u25 and p25. A reader has to open each class to learn that one resets the user, another returns device attributes, another runs a stored callback, and so on. I want the bodies behind reset, getDeviceAttributes, getUserAttributes, getPresentedPaywallInfo, the back-press wait and the callback invocation to have names that say what they do. Behaviour must stay exactly the same: same scopes, same arguments, same results.

BridgeInvoker is a Function1 whose cases each dispatch one bridge operation. Most cases pull a Promise out of the argument array and launch a coroutine on either the PaywallBridge's backgroundScope or its mainScope. The back-press path emits "onBackPressed" through PaywallBridge.shared and then blocks the calling thread with runBlocking on an m5 instance until a Boolean comes back. The callback path removes a Function1 from CallbackRegistry.callbacks by id and, if one was found, launches p25 on mainScope so the callback runs at most once. An unknown id does nothing. The logic is fine. What is wrong is that the names say nothing about what each body does.

Each of these classes already has a one-line comment saying what it is for: reset forgets the user, getUserAttributes returns the id and login state, getPresentedPaywallInfo returns the paywall on screen or null, getDeviceAttributes returns locale and interface style, m5 waits for JavaScript's answer to the back press, and p25 runs a stored native callback. Those comments give the new names: ResetFunction, GetUserAttributesFunction, GetPresentedPaywallInfoFunction, GetDeviceAttributesFunction, AwaitBackPressFunction and InvokeCallbackFunction. The "Function" suffix matches the fact that they all implement Function2.

I am limiting the rename to these six because their purposes are written down. Classes like j25 and i35 in the other cases have the same problem. I would rather work out their purpose separately than guess a name now, so they stay as they are for this change. Renaming a class and its constructor is enough. I considered merging the bodies into lambdas inside the dispatcher, but that would change structure, not just names, and make the change harder to review.

The constructor signatures must stay the same, including the odd leading arguments. AwaitBackPressFunction still takes (6, null, receiver), and the trailing continuation parameter stays on the others. Every call site must keep its scope. For example, getDeviceAttributes and getPresentedPaywallInfo stay on mainScope, and reset and getUserAttributes stay on backgroundScope. I also need to search the project for anything that refers to the old class names as strings, such as keep rules, reflection or logging. Those would still compile but stop matching after the rename.

Tests should pin down behaviour rather than names. Each dispatcher case should still resolve its promise with the same payload. The back-press case should still block and return the Boolean produced after emitting "onBackPressed". A registered callback should fire once with the supplied value, and a second call with the same id, or a call with an unknown id, should do nothing and return Unit.